The ad code in the main launcher screen, the settings screen and the splash screen calls the interstitial and rewarded-video ads through single-letter methods such as a(), b() and c(). One name, a(), means "is it loaded", "set a listener" or "load a request", depending on its argument. This makes the ad flow very hard to follow. It also probably means the close and reward callbacks never fire, so the chosen screen would not open after an ad. Every ad call and callback should use the SDK's own descriptive names, keeping today's behaviour, and the launcher test should check the same way.

The launcher screen drives two ads today. For the shared interstitial, showAdThenStart checks SplashScreen.interstitialAd.a(), calls b() to show it, or starts the selected activity directly. It then calls a() again with an AdListener, which overrides c(), onAdFailedToLoad and a(). For the rewarded ad, rewardAd comes from MobileAds.a(this). showRewardAd and loadRewardAd gate on rewardAd.a(), and the RewardedVideoAdListener overrides a() through f(). The Javadoc describes the flow in those same opaque terms, such as "the failure and d() callbacks".

The main cause of trouble is that a() on the interstitial is overloaded three ways. With no argument it is the loaded check, with an AdListener it attaches the listener, and with an AdRequest it loads. The letter-named listener methods carry no @Override. If the SDK dispatches through its documented names, then c(), a() and the rewarded a()..f() are probably plain methods that nothing calls. In that case closing an interstitial would neither reload it nor run startSelectedActivity, and closing a reward video would not reload. I still need to check how the SDK actually dispatches, but either way the code cannot be read or maintained as it stands.

I am going to call the SDK's real API directly: isLoaded(), show(), setAdListener(), loadAd(), MobileAds.getRewardedVideoAdInstance(), and onAdClosed()/onAdLoaded() on AdListener. One alternative is a small wrapper class around the ads with named methods. That would only put another layer over names that already exist, so the direct calls are better. The control flow stays exactly as it is. The loaded check decides between showing the ad and starting the activity, the listener is attached after that branch, and onAdFailedToLoad still only reloads and never navigates. The renamed callback, onAdClosed, reloads with SplashScreen.adRequest and calls startSelectedActivity, as c() tries to now.

The rewarded listener needs the most care, because each letter must map to the right callback. a() prints the loaded message, so it becomes onRewardedVideoAdLoaded. b() becomes onRewardedVideoAdOpened and c() becomes onRewardedVideoStarted. d() calls loadRewardAd, so it becomes onRewardedVideoAdClosed, where a reload belongs. e() and f() become onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. Getting the close mapping wrong would leave no new request after a video is dismissed. The other pieces stay put: the null guard on rewardAd, which is only created while govinda or ashtothram is still locked, and the loadRewardAd calls from the failure path. The Javadoc on showRewardAd, loadRewardAd and showAdThenStart needs rewording so it names isLoaded() and onAdClosed() and not the letters.

The same pattern shows up elsewhere. The settings screen's showAdThenOpenBackground has the same check, show, listener and reload structure, and its comment about which callback navigates needs the new names too. SplashScreen starts the first load with interstitialAd.a(adRequest), which becomes loadAd(adRequest). Any other code that touches these ad objects probably needs the same treatment, and I'll search the project for remaining single-letter calls on InterstitialAd, RewardedVideoAd and MobileAds.

The launcher test, StartTest, asserts SplashScreen.interstitialAd.a() right after start. It should assert isLoaded() on the interstitial in its place. It should keep checking that setas, settings, the two option buttons, their lock views, rate and more are all visible. A useful further test would simulate onAdClosed on the interstitial and check that the selected activity starts and a new load is requested. Another would fire onRewardedVideoAdClosed and check that loadRewardAd requests again when nothing is loaded.